The one-shot coroutine that sends the chat's first query at most once is typed against short aliases with unclear names for its state holders, coroutine scope, continuation, function interface, unit value, result check, JSON client and blank-string helper. That makes it hard to read and to check against the real Compose, coroutine and Kotlin APIs. The neighbouring chat callbacks are getting the same cleanup. I want this class to use the standard library types and entry points under their own names, with exactly the same once-only sending behaviour as today.

Right now this coroutine class holds the initial query, a started flag, the chat history, the speech engine, a scope, a group of state holders, a label and the session repository. The state holders and the scope are declared through aliases such as P.Y_2 and Z5.v_2. It implements N5.e_2 and overrides f(obj, obj2), which casts the second argument to a continuation and the first to a scope. It then builds a fresh copy through l and runs n with A5.A_2.a. In n it calls A5.a_2.e on the incoming result and reads ChatScreenKt.sharedClient into an unused local typed as o6.m_2. If started is false, and according to the comment the flag is set before anything is sent, it checks the query with W5.k_2.h0 and calls ChatScreenKt.sendMessage with the final argument false.

The logic is fine. The problem is that none of these names says what it is. Judging by how they are used, P.Y_2 is Compose's MutableState and Z5.v_2 is CoroutineScope. E5.d_2 is Continuation, and N5.e_2 is the two-argument function interface. A5.A_2.a is Unit.INSTANCE, A5.a_2.e is ResultKt.throwOnFailure, W5.k_2.h0 is StringsKt.isBlank, and the client is a kotlinx Json instance. I'll switch every field, constructor parameter and cast to those types and import them directly. This matches what VoiceSearchHandler and ChatIntroItem now use: MutableState, CoroutineScope, and Function1 or Function3 with invoke.

Implementing Function2 means the entry point has to be named invoke, not f. That renaming is the one point where behaviour could slip. Anything that reaches this object through the function interface calls invoke, so the body must move over intact. The argument order must stay as it is: the continuation comes from the second parameter and the scope from the first. The result is still passed to n with Unit.INSTANCE.

I'm leaving the base class G5.i_2 alone, along with its overrides l and n. I don't yet know what that base type is under a readable name, and renaming those methods without knowing would break the override. Whether the super(2, continuation) call and those method names really match the base class still needs a look. The same goes for ChatScreenKt.sharedClient: its declared type probably has to be Json for the local to compile, and I need to confirm that. ChatScreenKt.sendMessage also has to accept MutableState and CoroutineScope in those slots, and other callers that build GreetingLoader must pass the new types.

The edge cases stay as they are. A null or blank query is skipped, but the started flag still ends up set, so nothing is sent from here afterwards. An already-started state skips the whole block. The trailing false goes to sendMessage unchanged. A failed resume result must still throw before anything else runs, which throwOnFailure does. The unused client read also stays, so its side effects, if it has any, do not change.

A test should invoke the object through Function2 with a scope and a continuation. It should check that sendMessage runs exactly once for a non-blank query and that started becomes true. A second invocation on the same state must send nothing. Null and whitespace-only queries must set the flag without sending. The return value should be Unit.INSTANCE, and passing a failure result into n should throw.